The upload service, together with the share and preferences screens, talks to Facebook through a set of homegrown wrapper classes: a session object, a holder around it, a request thread and a session-expiry thread. These duplicate what the official Facebook Android SDK already provides, and they have to be maintained separately. The app should use the SDK's own session and asynchronous request runner directly. Posting to the user's feed, refreshing the access token and logging out must keep working exactly as they do now, with the existing result listeners still receiving the outcome.

Right now the upload service builds a FacebookSession from the key in ServerConfig.getKey5() and wraps it in a SessionHolder. When the upload queue has a public hash, it posts to "me/feed" by starting a new RequestThread with the holder, the params, "POST" and a FacebookResponseListener. After the first item has started, it calls refreshAccess(this) on the session. These wrappers mirror the SDK's Facebook and AsyncFacebookRunner almost one for one, so I want to drop them in favour of the SDK classes.

The mapping is direct. FacebookSession becomes Facebook, with the same key argument. SessionHolder becomes AsyncFacebookRunner. The RequestThread call becomes facebookApi.request("me/feed", params, "POST", listener, null). The runner already does the work off the calling thread, so the existing comment that the request runs on its own thread still holds. I pass null as the state object because nothing here uses it. refreshAccess becomes extendAccessTokenIfNeeded(this, null). I pass no service listener, so there is still no callback after a refresh. I could keep the wrappers and have them delegate to the SDK, but that keeps a layer that adds nothing. The RequestThread and SessionHolder imports can go once nothing uses them.

For the request call to compile, the listeners have to implement the SDK interfaces. TokenRequestListener moves to AsyncFacebookRunner.RequestListener, with onComplete and the per-exception methods that take a state argument. LoginResultListener moves to Facebook.DialogListener. FacebookResponseListener must get the same treatment as TokenRequestListener, so I still need to check it. ShareActivity needs the same type swap, including its getFacebook accessor and its refresh call. PreferencesActivity should replace ExpireSessionThread with mAsyncRunner.logout(context, listener) and keep clearing the stored token right away.

For testing, I want to confirm a queued item with a public hash still produces exactly one feed POST, and that FacebookResponseListener still gets both success and error outcomes. The token extension should fire only once, after the first item has started. Logout from preferences should still clear access_token and its expiry preference without waiting for the async callback.